The API's success result code "0000" is written out as a bare string literal in many places across the app: search, follow lists, profile, popular feed and login. If the server's success code ever changes, or a single copy is mistyped, screens quietly start treating good responses as failures. There should be one shared definition that every success check uses.

In this search fragment, the user search and hashtag search callbacks both compare the response's result code against the literal "0000". Only on a match do they hide the keyboard and fill the list. The same literal is repeated in the follow list, user search, profile component, popular feed and Instagram login code. Nothing ties these copies together, so a typo in one would silently break that screen alone. I'll add a ResultConstants class in the api.constants package with RESULT_CODE_SUCCESS. I'm putting it next to the API models rather than in a UI class because every caller that reads result codes can import it from there.

Behaviour must not change. Where the code is written as the constant's equals(getResultCode()), a null result code still fails the check as before. Where it is written as getResultCode().equals(constant), a null code would still throw, exactly as now. I'm not touching that here. The remaining literal uses in other files probably need a search so none are missed. A test only needs to confirm that the constant equals "0000" and that the success paths still fire.